Several Robolectric tests (collections, search, concepts) each carry their own copy of the same setup: make the DCIM folder under external storage, then write solid-colour PNG files into it before the stub media store is registered. This duplication is noisy and can drift apart between tests. Test media setup should come from one shared place so every test creates its fixture images the same way.

Today the @Before `media()` in CollectionItemsTest builds `File(Environment.getExternalStorageDirectory(), "DCIM")`, calls mkdirs, and for red, blue and yellow writes an 8×8 ARGB_8888 bitmap erased to that colour and compressed as PNG. SearchTest and ConceptsTest do the same with 64×64 bitmaps. I want one shared helper, `putImage` in `com.zenmero.smartscan.index`, that takes a path relative to external storage and a colour and writes the image. Each call site becomes a one-line loop calling `putImage("DCIM/$name.png", colour)`. Passing the relative path rather than a folder plus name keeps it usable for other directories later.

One thing needs a look: the collections test used 8×8 images and the others 64×64. The call doesn't pass a size, so whatever the helper picks will change the dimensions for at least one test. Collections only needs the `_display_name` lookups and distinct colours, so size probably doesn't matter there, but I should check any assertion that decodes the bitmap via BitmapFactory. The helper must also create the parent directories. After the change the `android.graphics.Bitmap` import is unused in all three files and goes. `Environment` and `File` may still be used elsewhere, so I leave them. Tests should still find three rows with the expected names after the provider is set up.